When the app process is killed or restarted mid-recording, recordings that were in progress stay marked as open and never get finalized. That leaves stale entries and confuses scheduling. On restart, the app should close out any recordings a previous run left open, so their state reflects reality.

RecordingScheduler owns the RecordingDao, the storage, the alarm scheduler and the RecordingManager tap. Nothing in it appears to handle what happens after a restart. A recording that was live when the process died probably keeps its in-progress state, because the foreground service and tap that would have finished it are gone. The scheduler is already a singleton with everything needed, so it is the natural entry point. I'd rather not grow this class further, though. I'm putting the cleanup logic in a small separate closer that takes the scheduler, and adding a thin suspend closeStaleRecordings() that delegates to it. To make that work, recordingDao becomes internal and the private tap gets an internal getter, recordingTap, so the helper can reach both without widening the public surface.

The closer itself, and whatever calls closeStaleRecordings at startup, still need to be written or wired up. I also have to check the tap's state so that a recording it is actually still serving is not closed. A test should seed the DAO with open recordings from before the restart and confirm each one is closed. It should also confirm that a second call makes no further changes and that already-finished recordings are left untouched.